The view-model factory class and the code around it still use opaque short names for the lifecycle types. The factory interface appears as g0_2 and the model base type as e0_2, and a cryptic C_2.P call turns a Kotlin class reference into a Java class. Anyone reading or maintaining the factory has to guess what these mean. The wanted result is that the factory's supertype, its return types, its instance cast and that conversion read in terms of the real lifecycle types, ViewModel and ViewModelProvider.Factory. The creation behaviour for every kind should stay exactly as it is.

Right now ViewModelFactory implements g0_2, and its three create methods a, b and c are all declared to return e0_2. In the reflective path, c builds the model with getDeclaredConstructor().newInstance() and casts the result to e0_2. For kinds above 2, b turns its ClassReference into a Class through C_2.P(modelClass) and passes it on to a. None of these names says what the type or call is, even though they are plainly the lifecycle Factory, the ViewModel base class and a KClass-to-Class conversion.

I'll change the imports to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, which makes the supertype Factory and each return type and cast ViewModel. For the conversion I'll use modelClass.java with the kotlin.jvm.java import, so the intent is visible without looking anything up. The when-branches stay as they are. That covers the helper calls for kinds 0–2, HolderViewModel, h0_2(true), and the reflective fallback with its RuntimeException messages. I'm not renaming the methods a, b and c. Overrides have to match the interface, and renaming them would ripple into every caller.

Other files move to the same names at the same time. MultiTypeHolder takes a Factory and returns ViewModel from getViewModel, and the Compose content classes hold a ViewModel. I still need to check that everything referring to g0_2 or e0_2 is updated together, or the overrides won't line up. A test should confirm that each kind yields the same model class as before. It should also confirm that the reflective path still instantiates a class with a no-argument constructor, and still throws a RuntimeException containing "Cannot create an instance of" when there is none. Finally, b for a kind above 2 should hand the right Java class to a.